In `launchBubble`, the bubble's starting distance from the reticle lives in a variable named `speed`. It is really an angle, and a comment has to explain that it is "not a speed". The name misleads anyone reading or changing the launch geometry. I want the variable named for what it is, and the comment trimmed to match. Behaviour should stay exactly the same.

Right now `launchBubble` picks a value of 8 to 16 divided by `observation.zoom` and stores it in `speed`. That value is the angle between the reticle and where the bubble starts. It is scaled by the cosine and sine of a random `arc`, then added to the yaw of `observation.aim()` and subtracted from its negated pitch. On the yaw side it is also divided by the elevation term, which has a 0.3 floor. Nothing treats it as a rate. The comment above it has to warn readers against the name, and that is a sign the name is wrong. I'll rename it to `offset`, which matches the trailing "start distance from the reticle" note. I'll also drop "not a speed" from the comment, since the warning is pointless once the name is right.

This is a local rename only. The arithmetic, the `pitch < -84f` refusal and the false return all stay the same. The variable is local, so nothing else in the project should need to change, though a quick search is a cheap way to confirm that. The file should compile as before. No new test is needed, but any existing test of launch start positions should still pass unchanged.